Right-clicking with the thunder hammer runs the lightning-and-explosion effect on both the client and the server. Client-side world changes can desync from the server or produce ghost effects. The strike and blast should happen only once, on the authoritative server world.

Today the right-click handler in ThunderHammer ray-traces 100 blocks from the player with func_174822_a. It then spawns an EntityLightningBolt with func_72838_d and calls func_72876_a for a strength-5.0F explosion at the hit point, with no side check. Item right-click handling probably runs on both the logical client and the server, so the client world also tries to spawn its own bolt entity and run its own explosion. That can leave client-only effects or block changes that the server never confirms. The fix is to wrap both calls in a check that field_72995_K, the world's remote flag, is false. The server then spawns the bolt and explodes, and those results should reach clients through normal syncing.

The ray trace can still run on both sides, which costs little. The PASS return with the held stack stays the same on both sides, so client and server agree on the outcome. The bolt must stay ahead of the explosion inside the guard to keep the existing order. A test should run the hammer's right-click against a world built with true, the way the tests use new World(true), and check that nothing gets spawned and no explosion happens. It should also confirm that a server world still gets both.